The syntax analyser mishandles several valid and invalid inputs. A function parameter declared with a size, such as `int b[10]`, is not parsed: its closing bracket is left unconsumed, so a correct program reports errors. Statements that begin with `!` or unary `-` are not recognised. Some malformed code is also handled badly. A missing name in a declaration list, or a missing `(`, `)` or `;` in a write statement, produces no diagnostic. A missing identifier in a read statement swallows the following token. I want valid programs accepted, and every one of these mistakes reported once, with parsing continuing sensibly afterwards.

The trigger is a parameter like `int b[10]` in a function signature. In the parameter tail routine, after `[` the code checks for a NUM and consumes it. The check for RBRACK sits in an `else if` on that same chain, so it only runs when no number was present. With `[10]` the number is consumed and the chain ends. The `]` stays in the stream, and the `<paradatatail>` production for that case is never added to the results. I'll split it so the optional NUM is consumed first and the `]` is always checked afterwards. The recovery for a lost `]` with RPAREN/COMMA then fires for both `[` and `[ 10` when no `]` follows. The test should declare `void clear(int b[10], int n)`, still expect zero errors, and expect `<paradatatail> --> [ 10 ]` alongside the existing `<paradatatail> --> ^`.

Going through the rest of the file, several recovery follow sets name tags that cannot exist. After a lost `)` in an expression, the set checks `NUL` and `LOGICAL_OR`. Everywhere else the file uses `MUL` for `*`, and the OR tag is probably plain `OR`; I should confirm that against the lexer. In the block that expects `(`, the set tests `isTag("!")`, which compares a tag name against a raw symbol and never matches. These should be `MUL`, `OR` and `NOT`. As written they silently shrink the synchronising sets, so recovery can skip tokens it should stop at.

The statement dispatcher decides whether a token starts a single statement. Its set includes MUL, LEA, INCR, DECR, LPAREN and literals, but not NOT or SUB. Yet the expression-level recovery sets elsewhere treat both as valid expression starts. So `!x;` or `-a;` at statement level fall through to whatever the final branch does instead of being parsed as expression statements. I'll add both tags to that condition.

In the declaration-list routine, the branch after the outer test only handles the case where an ID follows. It records the production, moves, then calls `init()` and `deflist()`. When the ID is missing there is no else at all. No error is reported, and init and deflist are skipped, so the rest of the list is lost. I'll add a recovery for a lost ID, synchronising on SEMICON, COMMA or ASSIGN. Then I'll call `init()` and `deflist()` on both paths, so that `int a, = 3;` reports one error and still consumes the rest. I considered leaving the calls inside the success branch and returning after the recovery, but that would leave `= 3;` for the caller to choke on.

The write statement has the worst gaps. A missing `(` just returns without any diagnostic, and after `arg()` the closing `)` and `;` are matched with no check of the result. I'll give `(` a recovery whose follow set mirrors the one used for the other parenthesised constructs: RPAREN, ID, NOT, SUB, MUL, INCR, DECR, LPAREN and literals. A lost `)` synchronises on SEMICON. A lost `;` synchronises on the statement and type keywords plus RBRACE, which matches the pattern of other statement endings. The early return after a lost `(` stays as it is; I'm only adding the report.

In the read-style statement, when the identifier is missing the code runs recovery and then unconditionally calls `mov()`. That eats the `)` or `;` the recovery just synchronised on, and produces a cascade of follow-on errors. The `mov()` belongs only to the branch where an ID is actually present. Beyond the parameter test, it would be worth adding cases with a write statement missing `)`, a statement starting with `!`, and a declaration missing a name. Each should report exactly one error.